The media player screen and the output comparison screen never get their navigator injected. Their activityNavigator stays unset, so any navigation from those screens fails. Both screens need injection through the same entry-point mechanism the other activities already use.

ApplicationEntryPoints is the abstract base that the activity component (ActivityCImpl) extends. It lists every per-screen injector interface: OutputActivityInjector, VideoToAudioInjector, the trimmer injectees, TrimPreviewInjector and the rest. MediaPlayerActivity and OutputComparisonActivity have no such interface. Nothing sets their activityNavigator field, so when either screen tries to navigate, the field is probably still null.

I'm following the existing pattern rather than doing something separate. Each screen gets its own injector interface with one inject method. ApplicationEntryPoints extends MediaPlayerInjector and OutputComparisonInjector. ActivityCImpl implements both by assigning navigator(). Each activity overrides inject() to cast generatedComponent() to its own injector, and it registers an addOnContextAvailableListener in its constructor so injection runs before onCreate. Keeping the interfaces per screen keeps the cast in each activity narrow.

A useful test launches each activity and asserts that activityNavigator is non-null once it has been created.